The dialer's contact list breaks on a contact that has no display name. A nameless contact found by number search should show up in the list with an empty header instead of crashing. The fast-scroll index should also keep following the cursor the list displays.

Right now the section header in AdapterDialerContactList builds its text by calling toUpperCase and subSequence(0, 1) on getCursor().getString(COLUMN_DISPLAY_NAME). When the name column is null, that is a NullPointerException. For an empty string, subSequence(0, 1) would also fail, so I still need to check whether empty names can reach this code. My fix is to read the name into a local first and use an empty header when it is null, which keeps the first-letter behaviour for everyone else. The fragment's best-match line has the same null problem at name.trim(), so it needs a matching guard.

The indexer is a separate issue. When the adapter's cursor is swapped, mIndexer probably keeps pointing at the old cursor. Overriding swapCursor to call mIndexer.setCursor(newCursor) before delegating keeps the two together. That is simpler than re-creating the indexer at every caller.

For the test, I will add a contact with a null name and a number. Searching by digits should list it with an empty name. The lookup cursors should end up closed.